The login coders and their shared model types describe the same concepts with different names. The login context speaks of a "user name" and a "login type", while the user object already calls them an account name and an account type. Request setup talks about "service" and "action" types, and field errors come from three differently named helpers, two of which cover the same case. This makes the login flow hard to read and easy to misuse. I want one consistent vocabulary across the login coders, their base class, the login context and the guide. Login behaviour must stay exactly the same.

Today every coder factory sets up its request by calling `setServiceType(4)` and `setActionType(...)` with its own code. When parsing fails, the coders report errors through `missingFieldError`, `invalidFieldError` or `malformedFieldError`. In the BDUSS coder the resulting `LoginContext` is filled through `setUserName` and `setLoginType`, but the values come from `user.getAccountName()` and `getAutoLoginUidType()`. So one value changes name as it crosses from the user object into the context. `LoginGuide` holds the alert body through `setBody`, even though the JSON key is `AlertMessageBody`. The base `LoginCoder` overrides `handleResult` and stores the OAuth id with `setBaiduOauthId`.

The trouble is naming, not logic. The password coder's comment already says both factories "yield account type 2", and yet the setter calls it a login type. `invalidFieldError` and `malformedFieldError` both mean that a field was present but unusable. I will bring everything onto one set of terms. Requests get a request mode and an operation code. The context gets an account name and an account type. The guide gets content. Field problems get `getMissingFieldMessage` and a single `getInvalidFieldMessage`, so `HasPhoneNum`, `IsGuest` and `AccountIDType` all take the invalid path. The response hook becomes `handleResponse`. I am choosing a straight rename over deprecated aliases that forward to the new names. Aliases would leave two vocabularies alive, which is the very thing I want to remove. This does mean `GenericRequest`, `LoginContext`, `LoginGuide` and the user model must be renamed in the same pass, or the build breaks.

Behaviour has to carry over unchanged, and the BDUSS coder has some delicate spots. For `lgType` 2 the earlier context's account name is kept. Any `lgType` other than 0 or 2 is rejected with the invalid-field message for `AccountIDType`. The stored passport is removed only when the new context's account type is 0, and the removal must still use the original `loginContext`'s type and name, not the new ones. It would be easy to swap the wrong getter during the rename, so I will read those calls carefully. The fallback branch must still set the account type to 2 and copy the account name from the incoming context.

The other coders need the same renames. That covers the auth-code, password, auto-login, access-token, OpenAPI and access-token-with-BDUSS coders, along with every caller of the old `LoginContext` and `LoginGuide` accessors elsewhere in the project. Merging the malformed helper into the invalid one may change the message text for `HasPhoneNum` and `IsGuest`. I still need to check whether the two helpers produced different strings.

Tests should check that each factory still sends request mode 4 with its existing operation code. For the BDUSS coder, they should check that a type-2 response keeps the prior account name, that a type-0 response removes the passport for the original context, and that an unsupported type fails on `AccountIDType`. They should also check that non-numeric `HasPhoneNum` or `IsGuest` values still fail parsing, and that the guide content comes from `AlertMessageBody`.